In the personal activity list, a row whose head picture path is empty shows whatever avatar was on that row before it was recycled. Scrolling the feed makes someone else's face appear next to a note or comment author who has no avatar. This happens for both note rows and comment rows. Rows with no avatar path should always show the standard default head image, so the picture beside each entry actually belongs to that user or is clearly the placeholder.

In `RecyAdapter`'s bind code there are two branches. When `getIs_note() == 1` the avatar comes from `getHead_pic()`. In the other branch it comes from `getCom_comuser_head_pic()`. Each branch calls Glide to load into `ivPersonalDongRecyItemHead` only when the path is non-empty, adding `RetrofitUtil.URL` to paths that lack "http", with the default head drawable as the error fallback. When the path is empty, nothing touches the ImageView. Because the ViewHolder is reused, the old bitmap stays, and the comment above the note branch says as much.

The fix is an else branch in both places. It clears any Glide request on the view with `GlideApp.with(context).clear(...)`, then sets `R.drawable.zl01xsq_yrpwr_pic_head_default` directly. The clear matters because a load started for the previous binding may still be running. Without it, that request could finish after I set the placeholder and put the old image back. I could instead always call Glide with a null or empty model and a placeholder, but routing an empty string through the URL-prefix logic would build a request for the bare base URL. An explicit clear plus setImageResource keeps the intent obvious. The comment also needs updating so it says rows without a path show the default image.

Edge cases: a path that is only whitespace is not empty to `TextUtils.isEmpty`, so it still goes to Glide and relies on the error drawable. That behaviour stays as it is. A test should bind a row that has an avatar, then rebind the same holder with an empty path, in both the note and the comment branch, and check that the view shows the default drawable and no late image replaces it.